The update lifecycle misbehaves in several ways. The "no update available" toast appears for automatic background checks and stays silent when a user asks for a check by hand, which is the reverse of what users expect. A test-only file on external storage can change update behaviour even in release installs. The reader for that file is never closed. One failure during update handling is swallowed without a trace. These should be fixed so update checks behave as users expect and failures can be diagnosed.

When no update is found, the else branch currently toasts `notice_noupdate` only when `userTriggered` is false. So silent background checks pop a toast, and a user who taps "check for updates" gets no feedback. The condition is simply inverted. Dropping the negation fixes it. A test should pin down both cases: the toast appears for a user-triggered check with no update, and does not appear for an automatic one.

The `/sdcard/test_pri.txt` block is marked as test code to delete before release, but today it runs whenever the file exists. I don't want to tear it out yet, since testers probably still use it. So I'll gate it on the app being debuggable, checking `FLAG_DEBUGGABLE` in `RuntimeVariables.androidApplication.getApplicationInfo().flags`. Release builds then ignore the file. In the same block the `BufferedReader` is local to the try and is never closed. I'll declare it before the try and close it in a finally, with its own swallowed catch so a close failure can't escape. Note that `readLine()` can return null on an empty file. The resulting NPE is already caught by the Throwable catch, and the finally still closes the reader.

Further down, a catch block around bundle handling just says "ignore". I'll have it call `ThrowableExtension.printStackTrace(e)` so the failure shows up in logs without changing control flow. I still need to confirm that class is imported in this file.